The start-flow test walks through the main screen's tabs but never checks how a person leaves the app. Pressing back on the main screen should first warn "再按一次退出程序" and stay put, and only close the app on a second press. The test should pin this down.

Right now the test swipes past the guide, taps "立即体验" and moves across the tabs 工具, 我的 and 起名. It stops while still on MainActivity, so the double-back exit is never tested. A prompt with a "以后再说" button, probably the version prompt, now shows over the main screen after 立即体验. It would sit in front of the tab taps, so the test has to dismiss it first. The other suites that land on the main screen need the same extra tap.

After the last tab I press back once. I assert that the current activity is still MainActivity and that ShadowToast's latest text is exactly "再按一次退出程序". Then I press back again and assert that host.back() returns null, meaning nothing is left on screen. This depends on the host returning null once the last activity finishes, which probably needs checking. Using the toast text together with the null return covers both halves of the behaviour without relying on timing.